The Robolectric tests repeat the same helpers. The care test support class and the browser activity test each have their own way to log in as a guest and to wait for a network answer. The two copies differ: the time limit, how the device id is set, whether the guest flag is set, and how a failed answer is reported. The reminder and wish/plan screen tests depend on the care copy. I want one shared guest login and one shared way to wait for an answer, available to every test, so all tests behave the same.

Today `CareTestSupport` has `await(BooleanSupplier)`, which loops at most 100 times with a 20 ms sleep and a 100 ms idle of the main looper. It has an `await(Observable<BaseResponse<T>>)` that asserts the response code is 0 and returns the data. It also has `guest()`, which sets a fresh `ANDROID_ID` from `System.nanoTime()` and stores the guest id and session id. `BrowserActivityTest` has its own `await` that loops up to 1000 times, and its own `guestLogin()`. That version uses a fixed "device-12" id, calls `setGuestFlag(1)`, and only prints errors from the subscription. `ReminderScreensTest` and `WishPlanScreensTest` use the care versions through a static import and through qualified calls.

I plan to move a guest login and a checked call-and-wait helper into `AppTestBase`. Subclasses can then call `guestLogin()` and `call(...)` directly. `CareTestSupport`, which does not extend the base, can import `call` statically. `CareTestSupport` then shrinks to `plan()`, which no longer needs `throws InterruptedException`. That implies the shared `call` should not throw that checked exception. The merged login has to settle the differences between the two copies. I lean towards a fresh device id per call, so each test gets a new guest, and setting the guest flag as the login screen probably does. That still needs a look against the real login flow. The timeout also needs one value that suits both the browser and care tests.

In this reminder test, I only replace `CareTestSupport.guest()` with `guestLogin()`, replace both `await` uses with `call`, and drop the static import. Once `await` and `guest` are deleted from `CareTestSupport`, any other callers must move too. The existing tests should still pass: the reminder clocks and calendar event times, the wish plan reminders, and the browser collect flow. A failed response code or an error in the stream must still fail the test with the server message, not hang until the timeout.